The two shop loading calls, one for a shop item and one for its details, no longer work with the fetch tasks they use. Both should run their task on the IO dispatcher and return its LoadState, so callers and the existing ErrorState handling keep working.

Both loadShopItem and loadShopDetails build a task (ShopFetchFirstTask or ShopFetchSecondTask) inside withContext on repository.ioDispatcher and call invoke() on it. The result then has to be a LoadState: the function returns it, and the `result is ErrorState` check reads result.error.code. The task classes probably expose their work through run() now, and invoke() is probably gone or unreliable, since that entry point no longer matches. run() probably returns a wider type than LoadState, so without a cast the smart cast to ErrorState and the declared return type would both break.

I could change the task classes so run() returns LoadState directly, but I'd rather keep this fix inside the repository. So I call run() and cast the result to LoadState in both places. The risk is that a task returns something that is not a LoadState. That would throw a ClassCastException inside withContext instead of producing an ErrorState, so I still need to check what run() can actually return. A test should cover both functions: a success result is passed through unchanged, and an ErrorState still goes into the error-code branch.